The repository leaves streams open. When it applies a style, the stream for the style asset is never closed. When it saves a result picture, the PNG output stream to the DCIM file is never closed either. Every style transfer and every save leaks a file handle. A saved picture may also not be completely flushed to disk before it is scanned into the gallery. Both streams should be released once they are used.

Right now obtainStylePicture passes context.assets.open(stylePicture) straight into BitmapFactory.decodeStream and never closes it. savePicture hands create.outputStream() to bitmap.compress and drops the reference. The FileOutputStream stays open until finalization. Then scanFile runs against a file whose data may not be flushed yet. The cause in both places is the same: a stream is created inline and nobody owns it.

I'll wrap each stream in Kotlin's use. The bitmap is decoded inside the block. The compress call runs inside the block, so the close happens before scanFile. That is simpler than try/finally and still closes the stream if decoding or compressing throws. The same pattern probably applies elsewhere: the asset copy in PictureRepository and the FileOutputStream writes in CutoutViewModel need the same treatment. A test should save a picture and check that the file on disk decodes to the expected pixels once scanning happens.